On the member settings screen, the store name, card name and phone fields are filled from two requests sent at the same time: the user info lookup and the member card detail. Whichever reply arrives last decides what the user sees. If the user info reply comes after the card detail, it overwrites the saved card values with defaults taken from the store name. Once the card detail has loaded, its values should stay in the fields. Separately, the screen registers with EventBus but never unregisters, so it should stop receiving events once it is destroyed.

When the screen starts, it shows loading and fires getMemberIsOpen and getUserInfo together. In the update case, getMemberDetail also runs, probably reached through getMemberIsOpen. The comment already notes that the last reply wins. In getUserInfo, the onResponse handler always writes et_phone, and writes et_storename whenever storeName is non-null. It also writes et_cardname, built as the first 6 characters of the store name plus "会员卡". getMemberDetail's handler fills the same fields from the saved card. Nothing orders these two network calls, so a slow user info reply can replace real card data with derived defaults.

I'll add a boolean field that is set the moment the getMemberDetail reply is parsed. getUserInfo then skips the store name, card name and phone writes when that flag is true. mAgentPhone still has to be assigned no matter what, because tv_remind needs it. Another option is to chain the calls, running detail only after user info returns. That would add latency and mix the loading flow with the isUpdata branching. It also wouldn't help if getMemberDetail is reached through some other path. A flag is the smallest change that makes the detail reply win whatever the order. If detail arrives second, it overwrites anyway. If it arrives first, the flag blocks the later overwrite. If the detail request fails, the flag stays false and the user info defaults still show, which seems right. I'll update the comment near showLoading to describe the new precedence.

The EventBus registration is done under a guard in initView, and no matching unregister exists. I'll add onDestroy to unregister when isRegistered is true, then call super. A test should deliver the user info reply after the detail reply and check that the fields keep the detail values while mAgentPhone is still set. It should also check the reverse order, and confirm that after destroy the activity is no longer registered.